The delivery step's callback wiring no longer matches the reworked delivery presentation model and address list adapter. The time-slot list is still cast to a list of strings, not to time slots. Address labels go through an old message mapper and country lookup. The chosen date index is pushed through an accessor the model no longer offers. Picking an address calls an unclear adapter method instead of redrawing the list. The delivery screen should again build and behave correctly: slots listed, addresses labelled with their localized country name, date choice forwarded, and the list refreshed on selection.

DeliveryCallbacks dispatches on a case index. Today case 1 builds a TimeSlotAdapter from value cast to List<String?> and hands it DeliveryCallbacks(owner, 9) for reporting choices. Case 4 takes `.address` from an AddressOption and formats it with ErrorMessageMapper.format plus a string from BindingUtils.countryNameResId. Case 9 pushes the truncated Int through dateRequestState.asConsumer(). onAddrSelected sets adapter.selectedAddress and then calls adapter.e(), whose purpose is unclear. The presentation model now exposes availableDatesState as a list of TimeSlot and dateRequestState as action<Int>. AddressSelectAdapter already labels rows with generateAddressLabel and countryNameRes. So this file is the one still using the old names.

I'll align it with those same pieces rather than keep a second formatting path. Case 4 should produce the same label text as the address rows, so it uses generateAddressLabel and countryNameRes too. The selected address comes from getAddress() on AddressOption. I still need to confirm that is how AddressOption exposes it now. The slot list is cast to List<TimeSlot>, and I need to check that TimeSlotAdapter's constructor takes that type. Index 9 goes through dateRequestState.consumer, which fits action<Int>. After selection, notifyDataSetChanged() makes every radio button redraw, because the bind code checks each row against selectedAddress's id.

The edge cases stay as they are. A null address in case 4 leaves the message text null. Case 9 still accepts any boxed Number and truncates it to Int, so a Long or Double index works. The BindingUtils import may now be unused here, which is worth checking. Tests should cover three things: selecting an address updates adapter.selectedAddress and refreshes the list; case 4 with a null address clears the message; a non-Int number at index 9 reaches dateRequestState as an Int.